The MQTT service and its enrollment caller are hard to read because their names mislead. A parsed shadow payload is called "json". Underscore-prefixed names look private but one is public and read by the enrollment screen. A destructured key store shadows the app's Redux store. A retry delay shadows the coroutine delay function. Enrollment uses a bare 400. The manager setup also disables auto-resubscribe twice and copies values into throwaway locals. Please tidy the names and remove the redundancy without changing connection, shadow, publish or enrollment behaviour, so future changes to this code are less error-prone.

The service keeps its connection state in a private lateinit named _status. The public accessor for the key store is called _keystore. Both read like backing fields, but _keystore is what the enrollment view model passes to connect when it rebuilds the manager. In the shadow callback the Gson result is called json, though by then it is a parsed PlayerShadowPayload rather than JSON text. I want names that say what the values are: payload, connectionStatus, and a plainly public name for the key store getter.

The keystore flow's onEach destructures its pair as (endpoint, store). That hides the injected store the service dispatches to elsewhere, for example GetShadowAcceptedAction in the shadow callback. Inside that block the code then copies clientId into id and store!! into clientKeyStore only to pass them on. I plan to destructure straight into clientKeyStore and hand clientId to the AWSIotMqttManager constructor directly. Dropping the !! does not lose a check, because the first onEach already sets keyStore = it.second!!, so a null second element has thrown before this block runs. clientId is also assigned in the step just before, so reading the property gives the same value the local held. I considered keeping the locals for readability, but they add nothing except the shadowing problem.

The apply block calls setAutoResubscribe(false) twice in a row. One call is enough. The comment above it already explains that subscribeAll handles resubscription when the status becomes Connected. setMaxAutoReconnectAttempts(Integer.MAX_VALUE) and the connect call stay as they are.

Renaming the public key store accessor breaks its callers. In EnrollViewModel both the reconnect path and the connect-after-400 path read it, so they have to change in step. While there, I also want to fix that file's own misleading names. The injected MqttService is called iotClient and EnrollApi is called repository; I'll name them after their types. The local var delay shadows the suspend delay function it is passed to, so delay(delay) should become a clearly named retryDelay. The literal 400 becomes HttpURLConnection.HTTP_BAD_REQUEST, which needs the java.net import. launchDeviceCheck does not check a device; it connects the MQTT manager, so its name should say that. Other users of these members may exist, so I'll search the project for the old accessor name before finishing.

The guard conditions themselves stay the same. disconnect still returns early while the status is ConnectionLost, including the initial status set in init. publish still resumes false when not Connected. unsubscribe still drops calls when not Connected. onStatusChanged still ignores a null status and starts subscribeAll on each transition to Connected. The shadow callback still returns on a null payload, and a desired status of 1 still goes down the reset path before anything is dispatched. I need to change the comment in init that mentions _status so it does not name a field that no longer exists.

Because this is meant to be a rename, tests should pin the behaviour that must not move. A shadow with desired status 1 must not dispatch GetShadowAcceptedAction, and any other status must dispatch it with the desired state. An empty body must be ignored. publish must return false without touching the SDK unless the service is Connected. Building a manager must connect once with the current key store and auto-resubscribe off. On the enrollment side, a 400 must stop retrying and trigger the MQTT connect, and other errors must keep backing off.